The chord keyboard dialog wires each extension button (sus, 7b9, Maj9 and the rest) and each instrument-exception button (bass, drums, piano, guitar, strings) to a bare integer. For extensions that integer is ChordParser's internal extension number. For exceptions it is a bit value. A comment says the numbers follow the parser, not the button order, which shows how easy they are to get wrong. Reordering or adding extensions in the parser would quietly break these buttons. The keyboard code should refer to the parser's meanings by name, so the buttons stay correct when the parser changes.

Right now the keyboard dialog calls loadButton with TYPE_EXT and a hard-coded index for every extension button. Examples are 4 for "2", 40 for "sus", 23 for "9" and 2 for "13plus". It calls loadButton with TYPE_EXCEPT and the values 1, 2, 4, 8 and 16 for the five instrument buttons. The comment above the extension block says the index is passed to cp.setExt unchanged. So these numbers are only correct as long as they match ChordParser's extension table position for position. Nothing in the dialog checks that. A typo or a reorder in the parser gives the wrong chord with no error.

The companion keyboard view has the same problem with notes (0–6 for C through B), the remaining extensions (7, dim, m, m7, m7b5, maj7), sharp/flat (0/1) and the -1 sentinel for "none". So the fix belongs in the parser rather than in each UI class. I want ChordParser to expose named constants for every extension index, for the exception bits, for notes and accidentals, and for the "no value" sentinel. The UI files then use only those names. Keeping the numbers in the parser means the table and its indices live together, and anyone editing the table sees the names next to it.

I considered an enum instead. But loadButton, setExt, toggleExcept and the sharp/flat getters all take or return plain ints, and the buttons store an int payload. Moving to an enum would spread the change across the parser's API and the click handling. Static int constants keep every call and stored value the same type, so behaviour does not change. The constant names follow the button ids (EXT_7sharp9, EXT_Maj9sharp11 and so on) so the mapping can be read at a glance. The mixed case is unusual for Java constants, but it keeps musical spellings like m7 and M7 apart.

The main risk is a constant whose value differs from the literal it replaces. Each EXT_ value must equal the old number exactly: EXT_plus is 0, EXT_11 is 1, EXT_13plus is 2, and so on up to EXT_sus at 40. Those values also have to match the parser's actual table positions. The EXCEPT_ constants must stay distinct single bits, because toggleExcept combines them. Bass through strings are 1, 2, 4, 8 and 16. One naming catch: the view's lowercase "maj7" button maps to EXT_Maj7, index 33. That is a different constant from Maj9 and Maj13, and it needs a careful check. I should also look at whether anything else in the project still uses raw extension numbers, such as the chord string parser or a saved-song format. Those would want the same names.

In this file the change is only a substitution. loadButton's signature, the TYPE_ values and the REST_ buttons stay as they are. The comment about index numbering can probably be shortened once the names make that clear, but I'll leave it unless it becomes misleading.

For tests, I want to pin down that each named extension constant, when passed to setExt, makes the parser produce the expected suffix in toString. For example, EXT_7sharp9 should give a "7#9"-style chord and EXT_sus a sus chord. The exception constants should be pairwise disjoint powers of two that toggle independently. NONE should round-trip through setSharpFlat and getNote as "unset". A table-driven test over all EXT_ constants would catch any mismatch between a name and its table slot.